The label row composable, which draws each label in its own clickable box and colours only the entry at the selected index, drives the composer through members whose names say nothing: X(...), p(false), i(...), a0(), K, j(...), n0(), a field x and a method x(), A(), l0(...), e(...), and R(). Reviewing group balance, node emission or remember logic means guessing what each one does. I want this file, and the related composables, written against the standard Compose runtime names, with exactly the same rendering and click behaviour.

Right now x() casts its first argument to f0.g_2 and, in two places, to f0.v_2 as composerImpl or composerImpl2. Each group is opened with X(key) and closed with p(false). Composition locals are read with i(...). The applier check is composerImpl2.a instanceof f0.c_2. Node emission calls a0(), then j(node) if K is set or n0() if not, and then sets the field x to false. Remembering the click lambda uses e(...), A() and l0(...). The skip path calls x() and then R(). None of this is wrong, but because a field x and a method x() sit on the same object, the skip check and the "stop reusing" write look alike. That makes the file hard to audit.

Going by how each call is used, the mapping is clear. X(key) opens a replaceable group and p(false) closes it. i(local) consumes a CompositionLocal. a0/K/j/n0 are startReusableNode, getInserting, createNode and useNode. The x = false write is disableReusing(). e, A and l0 are changed, rememberedValue and updateRememberedValue. The x() check with R() is getSkipping() followed by skipToGroupEnd(). The applier test becomes getApplier() instanceof Applier. I will type the parameter as androidx.compose.runtime.Composer and the casts as ComposerImpl, and import Applier, Composer and ComposerImpl.

I could have added comments next to each opaque call and left the code alone. The file already leans that way, for example with "Each X call in this loop is closed by the p(false) that follows it". But comments like that only restate what real names say on their own, and sibling files such as NoteDetailsContent, ListingHeaderContent and ListingsSwitchLambda are moving to the same runtime types. Keeping one file on the old names would leave two vocabularies side by side. The existing comments that still mention X, p(false), x() and R() need a look so they match the new names.

Control flow must not move. The applier flag is computed once before the row. If it is false, a9_2.p() runs and then throw null. Inside the loop, each box reuses that same flag. The two colour groups (1891468107 and 1891468297), the remember group (511388516), the box group (733328855) and the inner -1323940314 and -2137368960 groups keep their keys and their order. Every open group still has exactly one close, and the closing n.i_2.s(...) calls stay where they are. The lambda is still rebuilt only when function1 or the index changed, or when the stored value equals vc.r_2.F. An empty list still produces a row with no children. A selectedIndex outside 0..size-1 still leaves every box on theme colours. The selected box still uses j as its background and j2 as its content colour. Every box still passes j with width 1 to pe.a_2.p.

Beyond this file, helpers such as a9_2.w, t4.b_2.i, t4.b_2.m, n.i_2.s, s.m0_2.a, s.p_2.c, ib.h_2.d and ib.m_2.a now receive a Composer or a ComposerImpl. I need to check that their parameter types accept these, probably as part of the same migration. The other composables already switching, including the MutableState delegate in NoteDetailsContent, have to compile against the same runtime.

A test should render the row with a few labels and a selected index. It should check that only the selected box gets j and j2, and that clicking box n calls function1 with n. It should also cover an empty list and an out-of-range index. Recomposing with unchanged inputs should skip cleanly, and changing function1 should replace the remembered lambda.